The gift-send result event is built from a separate send-result item. The rest of the gift flow works with the chat gift message itself. Callers that hold only a sent gift message cannot report the outcome without first building that separate item.

The event should be loggable straight from the gift message. It should still report the target, gift id, gift name, source, VIP flag, price and send result, so the analytics stay complete and consistent with the other gift events.

Today logGiftSendResult takes a SendGiftItem and reads giftId, giftName, isVip, price and result from it. I want it to take a GiftChatMessage. That message type is also what VideoChatPresenter.handleGiftMessage works with. The message carries propId, giftName and status, but it has no VIP flag and no price. Those two values belong to the catalogue prop, so I will find them by matching the message's propId against the props from AppUtils.getAllProps(), the same way logGiftPropSent does. Adding VIP and price fields to the message would duplicate catalogue data that can go stale.

The prop might not be found, for example because the catalogue is not loaded yet or the id is unknown. In that case is_vip logs "false" and price logs "0" rather than throwing. I compare with TextUtils.equals, so a null propId simply matches nothing. I treat obtainMethod == 1 as VIP and use gemsPrice for the price. The result now comes from item.status.name(). That will throw if status is null, so I need to check whether any caller can pass a message with no status set. Every caller of this method has to change to pass the message, and they still need a look.

A test should check three cases:
- a known prop fills is_vip and price from the catalogue;
- a missing prop falls back to false and 0;
- gift_id and result come from propId and status.